In the pact window's landscape blueprint, some nested jump controls cannot be used. When a condition block has both an adjustable or fixed hook value and a nested jump, the jump's "<", target and ">" sit on the same row as the value controls, so they overlap and taps land on the wrong control. When a container holds a jump in both slots, only slot 1 gets a jump editor and a trace, so slot 2's target cannot be changed at all. Every jump and value control should be visible and should respond to its own taps.

Today the condition block sizes its box as 68px when it has a jump, 62px with only a parameter row, and 54px otherwise. Its comment admits that the jump editor "takes precedence" and that both rows sit at boxY + 54. The jump row's btnDec, tgtLbl and btnInc are placed at boxY + 54, at x offsets +7, +14 and +22. So when hasParam and hasJump are both true, the two rows are drawn over one another. The 68px box is already tall enough for a second row, but nothing is put there.

The fix for the condition block is to leave the parameter row at +54 and move the jump row down to +60. Its 6px-high buttons then span +60..+66 and fit inside the existing 68px box, so boxH, boxX and the 34px width stay as they are. When there is no parameter row, the jump row now sits one row lower with a small gap above it. I accept that. The cost of a conditional offset is not worth it, because the box height is fixed at 68 for any jump anyway. The jump trace's start point comes from effBtnBottom, which this change does not touch. I should still check that the trace start is not tied to the old +54 row position.

The container is a different bug. The slot-1 and slot-2 jump editors are written as if / else if, so when both nestedEffector1 and nestedEffector2 are JumpEffectorCards, slot 2 gets no buttons and no deferred trace. Separating these into two independent ifs is the obvious step. But if I do only that, both rows land at +46 and overlap exactly as in the condition case.

So I add a bothJump flag. In that case the box grows from 58px to 64px, and slot 2's row is placed at boxH - 12. That works out to +46 when slot 2 is the only jump and +52 when it sits under slot 1's row. Using boxH - 12 avoids duplicating the offset logic. The two traces would also start at the same point, so slot 2's startX shifts 4px right of centre when both are jumps. Its btnBottom already derives from boxH, so it follows the taller box. Slot 1's code stays at +46 and the box centre. The 46px no-jump height is unchanged.

There are a few edge cases. The wrap-around arithmetic in onClick still relies on maxSlots being above 0, which I leave alone. The deferred runnables read jec.targetSlot at run time, so each of the two traces needs its own jec capture, and they get one because each block declares its own effectively final local. The taller container box also pushes the blocks below it down, if layout uses boxH. That likely needs a look where the caller advances currentY.

The test should open the pact window at the default landscape size. It should place a condition with an adjustable hook and a nested jump in slot 0, and a container with a jump in each slot in slot 1, with both expanded. It should scroll the blueprint so the lower rows are on screen. Then it should tap every ">" and the value's "+", and assert that each one changes its own value. That covers the overlap in the condition block and the missing slot-2 editor in the container.